Each test class plants its own ANDROID_ID in setUp, and the values differ: most use one value, while ConfigActivityTest and SplashActivityTest use others. The device id should come from the shared test host setup so that every test sees one id. Tests should check against that id, not a copy of it.

Right now MyInfoActivityTest, like SignInActivityTest, FriendsActivityTest, AdsTest, ConfigActivityTest and SplashActivityTest, calls Settings.Secure.putString with ANDROID_ID after AppHost.install(). Each one needs this because Robolectric sets no ANDROID_ID and the server calls send one. FriendsActivityTest also keeps its own DEVICE_ID constant so it can check the user agent. SplashActivityTest hardcodes a different id in its push_keys assertion. If I forget the call in a new test, the app runs without an id, which no real device would do.

Since install() already models "what the device gives the app", I'll have it set the id, and I'll expose a public DEVICE_ID on AppHost for assertions. This is better than a separate helper call, because every setUp already calls install(). After that, the per-test putString calls and the now-unused Settings imports can go from each test. The user-agent and push-key assertions should compare against AppHost.DEVICE_ID. ConfigActivityTest and SplashActivityTest used ids of their own, so I should check that nothing else in them depends on those values.